When the user accepts an update but the server no longer has that package, the server answers with an error status. The app should treat this as a failed download: show "文件下载失败" and not hand anything to the installer as if a new version arrived.

The update flow probably accepts any completed response as the downloaded package. An error status still carries a body, so the app probably saves it and starts the install step with a file that is not a package. The general request path already treats an error status with a JSON body of code 0 as a failure, not as success. I want the HTTP status checked before the body counts as a result, in the shared layer, so that the update download gets the same rule instead of a check of its own.

The test needs the package to vanish between offering the update and accepting it. Moving the server's latest version from 2.0.0 to 2.0.1 after the dialog appears does this. It then pins down two things: the "文件下载失败" toast appears, and HomeActivity starts no next activity, so no installer is launched.